The Aadhaar auth helper is hard to read and maintain. It builds PID blocks, encrypts them, reads timestamps and device details, and assembles PID options through classes whose names say nothing about what they do. The timestamp even comes from a success dialog class. It should use the project's descriptively named PID, encryption, network and PID-options types so the code can be followed and changed safely. Separately, the Startek PID-options string puts valueToAddAtTheBeginning straight after the pType value with no space, unlike the Morpho builder. A non-empty prefix then produces a malformed attribute.

Today this helper works through types with unclear short names: c3.PidBlock and c3.EncryptedData, b3.Companion for encryption, d3.SuccessDialogFragment for the timestamp, u6.NetworkUtils for device id and IP, and j3.PidOptionsModel, OptionsBuilder, CustOptsList, NotificationItem and DemoOptions for the PID-options XML. createMetaData also calls a builder type named a_2 through methods q and r. None of these names say what they do. Taking a timestamp from a dialog fragment is especially misleading, because a reader expects UI code there and not the source of the PID's ts field.

I'll point every use at the descriptive types. PidBlock and EncryptedData are used directly. The encrypter class provides both encrypt and the static getTimestamp. NetworkUtils is imported from the utils package. PidOptions, Opts, CustOpts, Param and Demo build the options XML. For createMetaData I'll use AadhaarDeviceMetaData.newBuilder() with setFingerPrintDeviceCode and setIrisDeviceCode. AuaModel is being reworked alongside this, but I still need to check that those builder names actually exist there with the same semantics. The fingerprint and iris flags must still map to "NC" when enabled and "NA" when disabled.

Two builders, createAuthDataForRegisteredDevices and createAuthData, construct a b3.Companion(false) right after reading the timestamp and then discard it. The result is never used, so it is probably dead code. Before I drop it, I'll check that the constructor has no side effect anything relies on. Otherwise only the timestamp read remains. I'm not changing behaviour in the PID path. The empty byte array when demo is null stays, and so does the PidType.P tag. Base64.DEFAULT encoding of the session key and the fixed "NC", "NA", "PIN_CODE" and "560103" values also stay as they are.

The Startek builder, getStartekDevicePidOption, ends the pType attribute with a closing quote and then appends valueToAddAtTheBeginning directly. A non-empty prefix without a leading space therefore glues onto pType="0". The Morpho builder, getMorphoStartekPidOptions, already emits "\" " there. I'll put the same trailing space in the Startek string so both builders behave alike. Callers could instead be required to pad the prefix, but that puts an easy-to-forget contract on every call site. Any caller that already pads will now produce a double space, which XML attribute parsing tolerates. I'll update the comments on both methods. valueToAdd is still followed directly by posh, so it still needs a trailing space. In the Morpho builder, no space precedes pidVer, so its prefix still needs a trailing space too.

Outside this file, the same reference cleanup is happening elsewhere: fragment transactions use beginTransaction/add/commitAllowingStateLoss, and NetworkUtils is imported from utils. I'll check that the renamed PID-options classes serialise to the same element and attribute names as before, because the device drivers read that XML. A rename that changes the serialisation names would break capture silently.

Tests should pin down a few things. getStartekDevicePidOption output needs checking with an empty and a non-empty valueToAddAtTheBeginning, with exactly two spaces after pType's value in the empty case. createMetaData's NC/NA mapping for all four flag combinations needs checking. getInputData's XML should still contain the caller's Param followed by Connection=N, an empty Demo, and fType 2 only under the YBL/RBL e-KYC flags. The timestamp from the new source should have the same format the auth server accepted before.